The local flow collectors in package P4 use their own collector and flow interfaces (h, g_2) instead of the kotlinx.coroutines types. They cannot be handed to or collected from standard flows without glue. I want them to be real FlowCollector and Flow implementations, so the repeat-dropping and context-switching collectors work directly with kotlinx.coroutines flows.

Right now e_2 implements the local interface h and has two modes. In mode 0 it forwards a value to the downstream h only when the value differs from the last one held in a Ref.ObjectRef. In mode 1 it keeps a context, a count of that context's thread context elements, and an emitter built from the downstream with an extra null argument. It then emits each value inside that context through Q4.b_2.a. Every typed spot (the two constructors, the cast before emit in mode 0, and the inheritance) names h. So I'll switch all of these to FlowCollector<Any?> and drop the unused null argument from the emitter construction. I'd rather use the library interface directly than write an adapter around h, because an adapter would add one more layer on every emit.

The callers have to change with it. In f and n_2, collect should take a FlowCollector and the classes should implement Flow. The flow{} wrapper Q4.n_2 should check the emitting context against the collecting one. Tests should cover that repeats are dropped separately for each collect, that a first value of null still passes, thanks to the Q4.b_2.b marker, and that mode 1 emits in the given context.